The game's main screen class names many of its public fields by guesswork, and the names hide what they hold. The current world location is called selectedItem. The party's gold is partySize. The equipment and gem inventories are enemyUnits and effectList, and quest states are tileFlags. Many more are the same. Tests that read these fields are confusing to write and review, and they look like they check the wrong thing. Please give these fields names that say what they hold, and keep every test asserting exactly what it asserts now, under the new names.

The exploration test reads state straight off the game object, and most of the fields it touches have misleading names. It asserts that g.selectedItem is 0 after a new game and 1 after travelling, but that value is the location the hero stands in. It checks g.partySize against 200, 150, 20 and 0, and those are gold amounts after chests and shop trades, not party sizes. The party size comes from g.activeParty.size(). The gear picked up with the Ranger is counted through g.enemyUnits, and the test casts its elements to Unit2. Gems sit in g.effectList. A reader of these assertions would reasonably think the test checks something other than what it checks.

The cause is in the game screen class itself. Many of its public fields carry names that do not match their use, such as currentLevel for the screen with id 1 and cameraY3 for the camera's vertical position. I am renaming them there to match their behaviour. The id 1 screen becomes worldMapScreen. The location index becomes currentLocation, gold becomes partyGold, and the two inventories become equipmentItems and gemItems. tileFlags becomes questStates, progressFlags becomes eventFlags and itemFlags becomes openLocations. The option bytes become systemSettings and extraBytes becomes tipsShown. The item class behind Unit2 is being named Item as part of the same sweep, so the casts and the local weapon variable in the sell test follow it.

I could have put comments in the tests explaining what each odd field means. That leaves the confusion in the game code and in every other test that touches it. The battle and save/load tests read the same fields, and they need the same renames: systemSettings, partyGold and currentLocation, plus their own battle and save-slot fields. Renaming at the source keeps each test readable without comments.

The renames must not change meaning. Every assertion keeps its expected value. The screenType 7 check after leaving the main menu still waits on the same screen object. Flag indices such as questStates[1], eventFlags[168], openLocations[3] and systemSettings[3] keep their numbers, so only the array's name changes, never its contents or indexing. The camera check keeps its threshold of 80 pixels. The sell test still expects the primary item to be removed from equipmentItems and the gold to rise from 0 to 20.

Other code has to change as well. Every reader and writer of these fields in the game classes needs updating, as do the other test classes and anything that names Unit2. Save and load code that serialises these arrays probably refers to them by field, and it still needs a look so the persisted layout stays identical.

For verification, the existing suite is the specification. Each test should compile against the new names and pass with unchanged expected values. That shows the renames are purely cosmetic. If any assertion needs a new number, I renamed the wrong field, for example by mixing up questStates with eventFlags, or openLocations with another array.